In the universities download callback, the local lists that hold the server result are named `tagi` ("tags"). The name looks carried over from the tags request and misleads readers about what the list holds. The variables should be named for the universities they contain, with behaviour left exactly as it is.

In the success branch, the callback checks the response, takes `response.body()` as a `List<Uniwersytet>` and inserts a placeholder `new Uniwersytet(0, "Wybierz uniwersytet")` at index 0. It then passes the list to `uniwersytetyFromServerCallback(true, ...)`. In `onFailure` it builds an empty `ArrayList` and reports `false`. Both locals are called `tagi`, which probably comes from copying the tags callback. It makes the code look as if it handles tags. I rename both to `uniwersytety` to match the element type and the listener name.

This is a pure rename of locals scoped to each method, so there is no collision risk, and no other file refers to them. I keep the placeholder insertion, the empty list on failure and the boolean flags exactly as they are. A test would only confirm that behaviour: a successful response yields the placeholder first, and a failure yields an empty list with `false`.